In the all-games list, items that carry composite icon URLs show the four-tile cover container, but the tiles stay empty or keep stale images from recycled rows. Each tile should show the matching game icon, with the standard loading/error placeholder when an icon is missing or fails.

Right now the bind code checks `item.getCompositeIconUrls()` for a non-empty list and makes `clItemAllGameCover` visible. Per the existing comment, the single cover is then not loaded for that tile, yet nothing fills `ivItemAllGameCover1` through `ivItemAllGameCover4`. So the container appears with blank tiles. Because holders are recycled, a tile can also keep whatever image it last showed.

I'll take the URL list once with `orEmpty()`, walk the four ImageViews in order, and load `urls.getOrNull(index)` into each with Glide. I'll use `R.mipmap.img_loading_and_err_new` as both placeholder and error drawable, plus `CenterCrop`. I use `getOrNull` rather than limiting the loop to the list's length because a list shorter than four then gives a null load for the extra tiles. That probably shows the placeholder and clears the old image instead of leaving it. Extra URLs beyond four are ignored. A test or manual check should cover lists of one, four and more than four URLs, and a recycled holder.